The tunnel service hardcodes the same values in several places. The device key length of 12 appears in four servlets, the nginx vhost config directory and ".conf" suffix appear in NginxService, and the SSH port bounds 10000–65535 appear in SSHService. Changing any of these means hunting down every copy. These values should be defined once and shared.

EstablishTunnelServlet rejects a request with ARGS_ILLEGAL when deviceKey.length() != 12. GetFreePortServlet, CleanPortServlet and ForceQuitTunnelServlet each repeat that literal 12. NginxService.configPath builds its path from a literal vhosts directory and a ".conf" suffix. SSHService.cleanSSH and cleanOccupationPort each check port < 10000 || port > 65535 on their own. If one copy is edited and another is missed, the servlets could disagree about which keys are valid. I'll put these values in a single shared Constants class in com.ys.tunnel, next to ErrorCode, and import it wherever they are used. That is better than adding a per-class private constant, which would still leave four copies.

Behavior must not change. DEVICE_KEY_LENGTH has to equal 12. The port bounds stay inclusive at 10000 and 65535. The nginx path and suffix must stay identical so the startsWith(base) containment check still works. Tests should confirm that an 11- or 13-character key still returns ARGS_ILLEGAL while a 12-character key passes. They should also confirm that ports 9999 and 65536 are rejected while 10000 and 65535 are accepted.